On a phone without a step counter sensor, turning on the counting switch shows a "not started" toast, but the switch stays on. It should flip back off so it matches the real state. The service should also cope cleanly if started anyway.

In the switch handler, the code asks SensorManager for TYPE_STEP_COUNTER sensors. When the list is empty, it only shows the sensorNotStarted toast. Nothing is stored and the service is not started, but binding.switchStartCount keeps its checked state. The UI then claims counting is on when it is not. The simplest fix is to set isChecked back to false in that else branch, and to update the comment to match. Unchecking the switch in code probably runs the same listener's off path, which likely writes serviceStatus as false. So the test should expect a stored false rather than no key at all, and that still needs a look.

The service also needs a look. If it is started on such a device, onCreate apparently stops it. A later registerListener call would then touch an uninitialized lateinit sensor, so that call should be guarded. A test should pin down four things: the toast appears, no service starts, serviceStatus reads false, and no alarms are scheduled. It should also check that a forced startService leaves the service stopped by itself.